ClearSessionRunnable still refers to the vault and activity classes, fields and methods by their old, misleading names. The identity-clearing step should use the new descriptive names the rest of the app is moving to, so the code builds and reads consistently.

When run, ClearSessionRunnable empties the current identity id, nulls the current identity, writes an empty "curriid" through sendWithUsername, and calls setBusy(true) on the activity. Those names do not describe what happens. "curriid" is a stored setting, and setBusy(true) probably triggers a list refresh. The shared client class is being renamed to VaultClient, its fields to identityId and identity, and the storage call to setSetting. The activity type becomes LP, and its refresh call is refreshList. Once those renames land, this class no longer compiles unless it follows them.

I am keeping the behaviour identical and changing only names. That is the same approach SetSessionRunnable takes. It mirrors this class, but stores the given id and identity instead of clearing them. Other callers such as LoginRunnable and TaskBackCallback move over the same way. A test should check that running the runnable leaves identityId empty and identity null, stores "curriid" as an empty string, and calls refreshList(true) exactly once.